The number-change receivers skip a call based on a setting described as "outgoing call". It is really about whether the user picks a SIM when dialing, so the name misleads anyone reading or changing the gating logic. The gate should read in terms of SIM selection, with behaviour unchanged across all three receivers.

Today ChangeNumber10, ChangeNumber0 and ChangeNumber1 each compute isChangeEnabled as isChangeNumberEnabled(), not an asus device, and not isOutgoingCall(). The comment in ChangeNumber10 warns that the three must stay in step, or a call could be processed twice or not at all. The problem is the name: "outgoing call" reads like a property of the call itself. It is actually a user preference that defers to SIM selection when dialing. I am renaming the accessor in AppSettings to isSimSelectionWhenDialing() and the local to isSimSelection. Inverting the flag instead would risk breaking that in-step guarantee.

The settings accessor and its backing preference key need a look. If the key string changes, existing users' stored values would be lost, so I'd probably keep the stored key and rename only the method. Any UI labels or other callers of isOutgoingCall() must be updated too. A test should check that, for each receiver, the change is skipped exactly when the SIM-selection setting is on, the device is asus, or number change is disabled.